Across the activities, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `Button`, `EditText`, `RecyclerView` and so on. With the current SDK the method is generic and these casts are redundant. They add noise and trigger lint warnings. We want the redundant casts gone in `SpaceActivity` and the sibling screens, with identical runtime behaviour, so the view-binding code is shorter and the warnings stop.

In `SpaceActivity.initView` the fields `back`, `img`, `fileopen` and `recyclerView` are assigned through casts such as `(ImageView) findViewById(...)`. The local `EditText et` inside the create-folder dialog's positive-button handler is cast the same way from `ll.findViewById`. Because `findViewById` is declared as `<T extends View> T` on both Activity and View, the target type is inferred from the field or local. The cast is purely redundant and can be dropped without changing which view is returned or how a wrong id would fail. A mismatch still surfaces as a `ClassCastException` at the assignment. Only the casts go. The qxzt visibility logic, the dialog and the layout manager setup stay as they are.

The one spot to check is `this.findViewById` for `fileopen`. Keeping `this.` is harmless and inference still works because the assignment target is a typed field. I'd also make sure `ll` is a View or ViewGroup, so the generic overload applies there too. The same mechanical cleanup goes into `GroupSpaceActivity`, `RyssActivity`, `GzhbCsrActivity`, `HyfzrxzActivity` and both `Tree_MainActivity` variants so the codebase stays consistent. No new tests are needed. A build succeeding, with the screens still opening and binding their views, confirms nothing changed.